Several custom views extend a BaseBindingView imported from different packages, such as app.view and components, and use inconsistent override names. Every binding view should build against the single shared base class, which is generic in the type of item it binds.

PrescriptionItemView currently imports app.view.BaseBindingView and extends it with no type argument. It has a lateinit field that is set only after inflate finds all three children, so bind throws UninitializedPropertyAccessException if it runs before a successful inflate. The shared base.BaseBindingView takes a type parameter. Once the old class goes away, this file stops compiling. So I point the import at base and pass a type argument. Sibling views such as OrderItemView and PharmaOrderItemView use Any, so I pick Any here to stay consistent. Narrowing it to PrescriptionItemUIModel would be nicer, but that can come later.

Other views change alongside this one. Some take Any? and rename onBind, onBindData and inflateView to bind and inflate, since that is what the base now declares. PrescriptionItemView's own overrides probably already match bind and inflate, but I need to check that. A compile plus a test that binds a PrescriptionItemUIModel after inflate and fires the callback pins down the behaviour.